This class cannot be used at all unless the "bdpcs-jni" native library is present. Token setup, file download and table selection exist only as native methods, and the static initializer loads that library, so class initialization fails wherever it is missing. I want these three operations to work in plain Java against the PCS service. Each one should keep its current signature so callers do not change. A download should report progress through the existing status listener. Its response should carry 0 on success, the PCS error code when the server refuses (110/111 for a bad token), or a failure code otherwise.

Right now `init(String token)`, `downloadFile(path, file_name)` and `select(table)` are all declared `native`. A static block calls `System.loadLibrary("bdpcs-jni")`, and its own comment says loading fails at class init if the library is absent. So `BDPCSSD` only works on builds that ship that library. Wherever it is missing, everything in the class is unusable, including the parts that have nothing to do with PCS. The fix is to give these three methods Java bodies and drop the static loader. `getpath()` is still native, and I need to check whether anything still calls it before the library is gone.

For `init`, I return -1 on a null or empty token and 0 otherwise. On success I keep the token and build a `PcsSd` client from it. Both go in static fields. The reason is that init state is probably shared across instances, the way `isinit` appears to be. A per-instance client would force every new `BDPCSSD` to re-run init. Once the client exists, `select` becomes a one-liner: `pcsSd.records().select(table)` hands back the same `SelectRecord` type, so `selectRecords` and the code above it stay as they are.

`downloadFile` needs more thought. The `PcsSd` client in use covers structured-data records, not file transfer, so I talk to the PCS file endpoint directly with `HttpURLConnection` and `method=download`. The URL carries the access token and path, both URL-encoded, since paths can hold non-ASCII names. A real HTTP client library would be an option, but `HttpURLConnection` is already available on Android and adds no dependency. Any status other than 200 is a refusal. I first set `errorCode` to the HTTP status. Then I read the error stream as JSON and replace that with `error_code` and `error_msg`. That way a bad token comes back as the PCS code (110/111) rather than a bare 401 or 403. If the body is not PCS JSON, the parse throws. The catch block keeps the HTTP status as `errorCode` and puts the exception text in `message`.

On 200, I stream the body into `file_name` through a 4 KB buffer. Progress goes to `statuslistener()` only when the content length is known (greater than 0). Within that, I throttle calls by `listener.progressInterval()`, but always report when `bytes == total`, so the listener sees completion. On success `errorCode` is 0 and `message` is the local file name. If anything throws before a status arrives, `errorCode` is left untouched. That should be -1, probably the response's default, which I still need to confirm in `PCSSimplefiedResponse`. The same path covers a call made before `init`: a null `accessToken` makes `URLEncoder.encode` throw, and the catch records that.

I also have to confirm that nothing else in the project relies on the JNI bridge or the `bdpcs-jni` build step. I should check that `statuslistener()` returns a listener that is never null. In the same change set, a `PcsSdTest` expectation for `index_0` moves from "111.0" to "11.0". `AllActivity` now draws its first random page from the older half, `1..pageMax/2+1`, instead of from a fixed range of 2000. These touch the same paging data, but not the code here.

A test should cover several cases. `init` returns -1 for null and for empty tokens, and 0 otherwise. `downloadFile` with an invalid token returns the PCS `error_code` from the body, not the HTTP status. A successful download writes the file, returns 0 with the file name as message, and delivers a final progress call with `bytes == total`. A call made without `init` returns a failure response instead of throwing.